On the change-plan screen, the view model streams (plans, selected plan, meals, fasting state, time state, dialog state, plan state, errors) keep being collected after the fragment's view is destroyed. For example, this happens while the screen sits on the back stack. When the view is recreated, a second collector starts. The result is duplicate navigations, duplicate pops or errors, and updates sent to a dead controller. Collection should follow the view's lifetime.

Each flow from the view model is started with `launchIn(lifecycleScope)`, which is the fragment's own lifecycle scope. This block probably runs in a view-setup callback such as onViewCreated, since it drives `controller`, which is tied to the view. The fragment instance outlives its view when it moves to the back stack, so the coroutines keep running after the view is gone. When the user comes back, the setup runs again and adds a second set of collectors. The comments say every `dialogState` emission navigates and every `planState` emission pops the back stack. With doubled collectors, one event could then navigate or pop twice, and `findNavController()` could run while the fragment is detached from the visible view.

The fix is to launch all eight collections in `viewLifecycleOwner.lifecycleScope`, so they are cancelled when the view is destroyed and started fresh with the new one. I could wrap them in `repeatOnLifecycle`, but that also changes behaviour on stop and start, which is beyond the need here. The scope swap is the smallest correct change. The `setFragmentResultListener` call after this block is left alone. A test should recreate the view, for instance by navigating away and back, and check that one `dialogState` emission navigates exactly once and one `planState` emission pops once.